The group-settings conversion in AutoCfgUtils has an unnecessary explicit cast of its filter lambda to a Predicate of GenericConfigurationProperty, plus an import used only for that cast. It is noisy and hides the intent. The code should read plainly and behave exactly as before.

In the branch where settings is not null, the method streams AutoConfigGroupSettings.getSettings() and filters with a lambda that is wrapped in an explicit Predicate<GenericConfigurationProperty> cast. It then puts each included property's name and value into result, keeping nulls for included settings. The cast adds nothing, because the stream's element type should already let the compiler infer the predicate type. The only reason java.util.function.Predicate is imported is to support that cast.

I'll pass the lambda straight to filter and drop the import. The forEach body, the null-value behaviour and the logging stay the same. I also need to check that getSettings() returns a properly typed collection and not a raw one, or inference will fail to compile. The same cleanup of redundant casts fits the readValue call in ConfigurationMgrImpl and the parameter lookup in DefaultSettingsResource. Existing tests for the group conversion should pass unchanged. They should pin that only included settings appear in the map and that an included null value stays in it.